Exporting the calendar to an ICS file gives all-day events the wrong date for users west of UTC. They show up a day early. The export should always write the day the event is actually on. The file writer should also be closed reliably, even when export fails partway.

Right now `formatDateTime` formats all-day events with a plain "yyyyMMdd" `SimpleDateFormat` in the device's default time zone. All-day events are stored at UTC midnight, so in any zone behind UTC that instant falls on the previous local day, and the exported DATE value is one day early. I'll set the all-day formatter to UTC, the same zone the timed branch already writes in with its 'Z' suffix. That writes the stored day itself. I don't want to shift by the local offset by hand, because that would break around DST changes. There is a second problem in `exportCalendarToICS`. The `FileWriter` is declared inside the try block, and the finally only closes the cursor. If a write throws, the writer leaks. I'll move the declaration above the try so the finally can close it.

The UNTIL parsing in the DB helper is changing alongside this. A test should export an all-day event stored at UTC midnight while the default zone is, say, America/New_York, and check that DTSTART shows that same date. A second test should check that a failing write still releases the file.